The purchase interactor's Dagger factory still asks for the old purchase remote store from the `domain.data` package. The interactor itself now runs on the games repository, so the two no longer agree. The factory's provider, constructor and static `create` must take the type the interactor expects. Until they do, the purchase wiring does not compile or inject.

Right now `PurchaseInteractorFactory` holds a `Provider<PurchaseRemoteStore>`. It takes one in its constructor and in the static `create`, and probably passes the provider's instance into `PurchaseInteractorImpl` when `get()` is called. The interactor's constructor now takes a `GameRepository`, and its purchase, claim-reward, subscribe and restore calls now go to `submitAnswer`, `observeGame`, `startGame` and `resetGame`. So the factory's generic type has to follow, and the import has to move from `domain.data.purchase` to `domain.games`.

I only change the type and keep the field and parameter named `purchaseRemoteStoreProvider`. That holds the edit to the type change, the same pattern as the tutorial, subscription and push factories changing alongside. Renaming would be cleaner but touches more for no behavioural gain.

Other things still need a look:
- Whichever module or component builds this factory must supply a `GameRepository` binding. I need to check those call sites.
- The mapping of purchase operations onto game methods is something I should verify against what the repository actually does.

A test should confirm that `create(provider).get()` returns an interactor backed by the provider's repository instance.